The home screen's load-more callback takes a parameter of an unclear type (`j8.i_2`). Other screens each use their own refresh-view type too. All load-more and refresh callbacks should take one shared refresh layout type, so they stay consistent and keep compiling against the common callback interface.

`HomeFragment` implements `LoadMoreCallback`, and its `@Override onLoadMore` takes a `@NonNull i_2` imported from `j8`. The other implementers use a mix of types: `RefreshSource`, `PullRefreshView`, `RefreshContainer`, `refresh.RefreshLayout` and `refreshapi.RefreshLayout`. The callback contract is moving to a single type, `app.refreshapi.RefreshLayout`. Once it does, the override here must name exactly that type, or `@Override` no longer matches and the class fails to compile. I could keep `i_2` and bridge it with a cast or an overload, but that would keep an unclear type alive and leave this screen out of step with the rest. So I swap the import and the parameter type, and nothing else.

The body stays the same. It still refreshes the device list when `OEMMoudle.instance().isNeedCloudAccount()` is true and the login password is non-empty. I still need to check whether the rest of the method calls anything on `refreshLayout` that exists only on `i_2`. Each sibling screen has to follow the same signature. The check should be that the project builds and that load-more on the home list still takes the same branch.